The state constants on PatrolAgent have names that say the wrong thing. The state a cat is in while it moves is called "ready". Its fall into water is called "animating". The empty slot that spawning reuses is called "walking". GameWorld gives up on the names and compares against the raw numbers 0, 1 and 2. Anyone reading the game logic or the tests is misled. The states need names that match what they mean, and the numbers should stay the same.

Right now PatrolAgent.update sits in STATE_READY (0) while a cat steps along the board. It switches to STATE_ANIMATING (1) when the tile below is not floor. It sets STATE_WALKING (2) once pixelY goes past the screen height and the cat is counted, and a cat in that state does nothing until placeAt. So value 0 means walking, 1 means falling and 2 means a free slot. GameWorld.allCatsDone, spawnCats and the level resets all hard-code these numbers, and their comments have to explain them. I'll rename the constants to STATE_WALKING = 0, STATE_FALLING = 1 and STATE_FREE = 2. The values stay as they are, so anything that depends on the numbers still behaves the same. I'd rather not turn the states into an enum, because that would touch every setState and getState call and change the stored type. The goal here is only to make the names honest.

The awkward part is that the name STATE_WALKING already exists with a different value, so every use has to be remapped by hand. A blind search-and-replace would swap the meanings. The field initializer has to change to STATE_FREE. Host.clearCats, GameWorld's reset loops and the bridge-crossing test all need updating. The test should still check the same behaviour. A cat placed at column 1, row 12 walks until it crosses and lands in the free state, and crossed goes up by one. With bridge 2 toggled, the same cat falls first, then ends up free, and crossed does not go up again.